In the course editor, if I tap 替换图片, choose 图片, and then back out of the album with 返回 without picking anything, the editor stays in "replace" mode. The next time I tap 添加图片, the picture I choose overwrites the current board instead of adding a new one. Nothing on screen tells me this is happening, so I lose a board's picture without meaning to. 添加图片, whether from the button or from the add slot at the end of the board strip, should always add a new board, however an earlier replace attempt ended.

RecordClassActivity_JH has one add menu (图片, 拍照, 画板) that serves two entry points. The add_whiteboard_view button and the trailing "add" slot in the board list both call showAddMenu. replace_image also opens the menu, and it probably sets replacingImage so that the cropped result goes onto the current board. That flag is only cleared once a replacement finishes. If the user cancels in the album, the result comes back as RESULT_CANCELED and nothing resets it. The add paths call showAddMenu without touching the flag, so the leftover true value turns the next add into a replace.

The simplest fix is to state intent at each entry point. Both add paths set replacingImage to false before showAddMenu: the add_whiteboard_view case in the click switch and the else branch of the board-list click that runs when clickedPosition is past the last whiteboard. I prefer this to clearing the flag in the cancel path of the result handler. There is more than one way to leave a replace without finishing it (album 返回, camera cancel, 画板 back, possibly dismissing the popup), and each would need its own reset. Resetting where the user expresses "add" covers all of them. The replace entry keeps whatever it does now.

This changes the test helper. Today pick always taps add_whiteboard_view before choosing a menu item, and the replace test called it right after tapping replace_image. That worked only because the extra tap reopened the same menu without clearing anything. With the fix, that tap would turn the replace into an add. So I split the helper: pick taps 添加图片 and then hands off to a new choose, which only clicks an item of the popup that is already showing and answers the started activity. The replace test then uses choose after replace_image.

The main test should reproduce the bug. It taps replace_image, chooses 图片 with RESULT_CANCELED, then picks a new image "d.png" through 添加图片 and crops. The board count should go from 5 to 6, with the dots text reading "6/6". After pause and reopen, six boards should load, the last four named temp.png. The existing replace test should still show the same three boards in the same order with a's image replaced, which confirms the replace path still works.